The API-level checks in the lock screen's fullscreen setup, and in similar spots in the app, compare against bare numbers like 14, 16 and 18. That makes the intent hard to read and easy to get wrong. Each check should state plainly which Android release it targets, with unchanged behavior.

In SmartLockScreenActivity the code builds the system UI flags and adds more of them by SDK level. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. It compares Build.VERSION.SDK_INT, written out as android.os.Build, against bare integers. A reader has to recall which release each number means. ApplicationLike has the same habit with 21 around the JobScheduler setup.

I'll use the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. Each equals the number it replaces, so every threshold and every >= stays as it is, and no device gets different flags. The shorter Build reference needs android.os.Build imported in the activity, so that import still needs a look. Other files probably use the same kind of literal and should get the same treatment. Since behavior does not change, no new test is needed beyond a clean build.